The test helper that drives multi-agent test runs leaves shared state inconsistent when something goes wrong. If processing a token table fails part-way, the table is never put back into the place, so later steps find it missing. If an agent fails to start, it is still treated as created, and the registration wait spins forever on an agent that never appears. Asking for the other agents also quietly removes the caller from the shared set, so later lookups and knowledge-base refreshes see a shrunken list. Test runs should stay consistent and not hang when these failures happen.

In the token loop, a `Hashtable` taken from `tokens` is edited and then handed back with `test.insertToken(ht, 0)`. That call comes after the loop, and the comment says it only happens if no exception was thrown. So a failure inside the loop drops the table from the place. I'll wrap the loop in try/finally and move the insert into the finally block, so the table goes back either way. Since `ht` starts out as an empty `Hashtable`, the finally block always has a table to insert, even if the loop fails before it finds one. That is the reason for the empty initialisation the existing comment mentions. I'll update the comments to match.

When starting agents, an agent that fails still sits in `createdAgents`. The later loop then busy-waits on `getAid(agent)` until its name no longer starts with `CLASSNAME`, and that never happens for an agent that never started. I'll call `createdAgents.remove(agent)` before the start attempt. Whether the success path puts the agent back into `createdAgents` still needs a check, because otherwise every agent would be skipped. In the waiting loop I'll skip any agent not found in `createdAgents`, so the built `createdPlayers` string only lists agents that really started.

`getAgents` sets `others = neueAgenten` and then removes the caller's aid, which changes the shared set. I'll copy the elements into the fresh `VTSet` and keep the null case returning null, as it does today. A test should check three things: a throwing iteration still leaves the table in the place; a failed agent start doesn't hang and is left out of the players; and calling `getAgents` twice leaves `neueAgenten` unchanged.